The app currently shows loading spinners through two different helpers, LoadingDialog2 and LoadingDialog, which gives screens inconsistent behaviour and duplicated code. The group-settings text screen and the other activities that still use LoadingDialog2 should switch to the standard LoadingDialog, so one loading helper serves the whole app.

Today XiaoZuSetTextActivity keeps a LoadingDialog2 field and sets it in initViews through LoadingDialog2.create(this), before it reads the "sid" extra. Several other activities build their dialogs the same way, among them the group-announcement screen, the reward screen, the goods detail screen, the webview screen and the comment screen. Where the older helper lives on, the app keeps two loading implementations that can drift apart. I plan to point each of these at LoadingDialog, using its getLoading(Context) factory, and change the field types to match. I am not adding a wrapper or an alias, because that would only keep both helpers alive.

The callers of these dialogs rely on show() and probably dismiss(), so I still need to check that LoadingDialog offers the same methods with the same behaviour, including cancelability. I should also see whether getLoading returns a new instance for each activity or a shared one. If it is shared, an activity could close a dialog that another screen is using. Once every import is gone, LoadingDialog2 can probably be removed, after a project-wide search. A test should confirm that the dialog shows and dismisses around the request on this screen.